The bottom sheet's main entry point for showing content is called `showView2`. The name suggests a second or experimental variant, which misleads anyone reading or calling it. This method is how every screen puts content into the bottom sheet, so it should carry the plain name callers expect. The address, pickup/dropoff, in-ride, support and passenger screens should keep working exactly as they do today.

`GenericBottomSheetView` exposes `showView2(contentView, layoutParams, peekHeight, showCloseButton, fromState, toState, animateToState)`. Its own debug log already calls it `showView()`, which shows the "2" suffix carries no meaning. Callers include `AddressBottomView` (pickup/dropoff, change-plus-one-types, manual selection and POI selection), `LegacyMapViewModel`, `InRideView` and an internal helper in `GenericBottomSheetView`. I'm renaming the method to `showView` and keeping its signature and body unchanged, so behaviour doesn't move. I considered keeping a deprecated `showView2` alias that delegates to the new name, but all call sites live in this codebase and can be updated at once. An alias would just keep the confusing name around.

Before renaming, I need to check that `GenericBottomSheetView` has no existing `showView` overload with a clashing signature. I also need to update comments that mention the old name, such as the one in `InRideView`. Other modules may call the method too and still need a look. Kotlin callers in `AddressBottomView` pass positional arguments, so only the name changes. Nothing new needs testing beyond compilation. Existing bottom-sheet tests should still pass, showing that peek height and state transitions are unchanged.